AreaListFragment exposes the method that fills its list of typed area entries under the name setData2, which says nothing about what it takes. That is easy to confuse with the empty setData override beside it. The method should have a name that says it sets the areas, and GoOutPresenter's callers should use that name.

In GoOutPresenter, two subscriptions take response.body()?.content, cast mView to AreaListFragment, and call setData2 with it. setData2 takes a nullable List<CommonArea.Content> and passes data?.toMutableList() to adapter.setNewData. The setData(Any) override next to it is deliberately empty. The trouble is only the name: "2" hides that this is the real, typed entry point, and a reader may think setData is what fills the list. I am renaming it to setAreas rather than putting the logic into setData, because setData takes Any and would need an unchecked cast.

The rename has to reach the fragment's declaration, its doc comment that names the method, and both call sites in the presenter. Behaviour stays the same. A null list still reaches the adapter as null, and both subscriptions keep the same error handling. A project-wide search for setData2 should confirm nothing else calls it. A test can check that a non-empty list and a null list reach the adapter the same way they do now.